The text-setting dialog identifies its tabs by bare integers: 1 for text input with keyboard, 2 for style and 3 for font. Each screen that builds a tab list repeats these numbers, and so does the dialog that reads them. That makes the code hard to read and easy to break if one side gets a number wrong. Tab kinds should be named in one place, and every caller and the dialog should refer to those names.

Right now PartTextActivity builds three TextStyleModel tabs and calls setTabIndex with 1, 3 and 2. The 2 is set inside getTextStyleModel. The dialog compares getTabIndex against the same literals to decide whether to show the keyboard, the font row or the style row. The same pattern repeats in MixtureVideoTitleSettingActivity, ScrollLongPictureActivity, SettingScrollTextActivity and MarketTextView. MarketTextView even needs a comment to explain what the numbers mean. Nothing ties the producer side to the consumer side, which is the real problem.

I'll add constants on TextStyleModel (TAB_INPUT_KEYBOARD, TAB_TEXT_STYLE, TAB_TEXT_FONT), since that is the type both sides already share. An enum would be cleaner. It would also mean changing the setter's type and whatever else reads or stores the index, so plain int constants keep the existing signature. The values must stay 1, 2 and 3 so behaviour doesn't shift. setFrom(2) is another bare number, but it is a separate concern and I'll leave it.

Every setTabIndex call and every comparison in CommonSettingTextDialog, including onPageSelected, has to switch together. A test should confirm that each constant maps to the right row becoming visible and that the keyboard appears only on the input tab.